AppointmentSaveView no longer builds against the current base and routing APIs. It still imports AccountUtil, KeyboardUtil and RxBus from the old PhoneMasker package. It calls a `with(...)` extra-setter on the router. It posts an event class name that has since changed. The view needs to compile again and behave as it did: the help link opens the web page, and the total-savings refresh event still fires.

Right now this view pulls AccountUtil, KeyboardUtil and RxBus from `base.PhoneMasker`. Sibling screens such as BindAccountActivity and OpenWalletActivity are moving those helpers to `base.util`, so this file should probably follow the same package. The help click calls `Router.build("/web/BestWebActivity").with("url", ...)`. Elsewhere the router chain uses `withString` for the url extra and `navigate()`, so `with` is probably not a method on the builder. In `showTotalSave`, it posts `AppEvents.SiteInfoChanged()` before writing `totalSaveFee` into AccountUtil's siteInfo. I'm switching that to `AppEvents.SiteInfoEvent()`, but I still need to check that the class exists and that every subscriber listens for that type. If any subscriber stays on the old type, the savings figure elsewhere silently stops refreshing.

The fix is a mechanical rename. I keep the same call shapes: the `getInstance()` singletons, the same "url" key, and the same string resource. Nothing else in the view's logic moves, and the `siteInfo != null` guard stays as it is. Other files in the same package migration need matching updates. A test should check that tapping tvHelp routes to BestWebActivity with the help url as a string extra. It should also check that `showTotalSave` emits exactly one SiteInfoEvent on RxBus and updates `totalSaveFee` when siteInfo is present.